Opening the full-screen product picture viewer from any of its static launch helpers does not play the intended slide-in transition (the layout_next_in / layout_next_out animations). The screen appears with the default system animation instead. This is inconsistent with how other screens in the app transition. We want the custom transition to play every time the viewer actually opens. When the launch is skipped because a GoodsPicMaxActivity is already on top, nothing should happen at all, so a stray animation override is not queued for some unrelated later transition.

Each of the three static launchers builds an Intent with name and pguid extras, plus URL or number extras. It then calls activity.overridePendingTransition before deciding whether to start anything. The decision follows: start the activity if MyApplication.getInstance().activityTop() is null, or if it is non-null and not a GoodsPicMaxActivity. Otherwise the call silently does nothing.

The problem is the ordering. overridePendingTransition only affects the transition that follows a startActivity or finish call. Called beforehand, it has no startActivity to attach to, so the custom animation is probably ignored and the system default plays. In the branch where nothing is launched, the override is left pending for whatever transition that activity performs next. That is also wrong.

I'll move the override so it runs right after startActivity, inside both branches that launch. I considered hoisting startActivity and the override out of the conditional. That would mean merging the two conditions into one, and I'd rather keep the existing guard logic untouched and limit this change to the animation. A shared private helper could remove the duplication across the three launchers. I'm keeping each method self-contained for now, since the bodies already repeat the same guard.

Edge cases follow from the guard. When a GoodsPicMaxActivity is already on top, neither startActivity nor the override should run. When activityTop() is null, the launch and the animation both happen. A test, probably an instrumentation or Robolectric test, should check three things for each launcher: it starts the activity with the expected pending transition, it does nothing when the top activity is already a GoodsPicMaxActivity, and it launches with the animation when there is no top activity. I should still check whether any other callers apply their own override around these helpers, which would now duplicate or conflict with this one.